Encoding raw image bytes to JPEG in ImageConversionHelper is unreliable for some color spaces, because the image is passed to ImageIO as is. Encoding should always produce a valid JPEG. The type-conversion helper should also actually convert to the type the caller asks for.

Today the JPEG encoder builds a BufferedImage with byteArray2BufferedImage and hands it straight to ImageIO.write with "jpg". What type that image has depends on the ColorSpace. Java's JPEG writer does not handle every BufferedImage type, and images with an alpha channel are a known problem. In those cases the write can fail, or it can return false and leave the output empty. The fix is to pass the image through convertBufferedImageToTargetType with TYPE_3BYTE_BGR first, since that helper already exists in this class.

That helper has its own bug. It accepts a targetType but always allocates TYPE_3BYTE_BGR. It only returns early when the type already matches, so a request for any other type silently gets BGR. I'll make it allocate targetType. The same encoder and helper exist in ImageHelper and need the same two fixes. A test should encode inputs from each ColorSpace, alpha-bearing ones especially, and check the result decodes to the right dimensions. It should also check that converting to a type other than BGR returns that type.